The fragments, the main activity and the dialog adapter cast every `findViewById` result explicitly, for example `(AdView) view.findViewById(R.id.ad)` or `(SeekBar) view.findViewById(R.id.seekBar1)`. Now that `findViewById` returns the requested view type on its own, these casts are redundant. Lint flags each one, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone across the project so the warnings clear and the setup code reads more simply. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and ads load as before.

Right now the `Listen` fragment inflates its layout in `onCreateView` and looks up a series of views. The ad banner, the candle torch `ImageView` and the `VerticalSeekBar` are bound there. `PlayInitiallize` then binds the main `SeekBar`, the `RadioGroup`, the play/pause and stop buttons, and the two `RadioButton`s. The `ListView` inside the recitation dialog is bound when play is tapped. Every one of these lookups carries an explicit cast to the target type, and the same pattern repeats in `Read`, `IslamicApplications`, `MainActivity` and `DialogAdapter`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the compiler infers the return type from the variable or field being assigned. That probably holds because the project compiles against a recent enough SDK and support library, and I should confirm that in the build configuration before relying on it. Once inference works, each cast is redundant. Lint reports them, and they clutter code that is otherwise just wiring.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. That covers `adView`, `candle_torch`, `rg`, `stop`, `r1`, `r2` and `listView` as locals, and `verticalSeekBar`, `seekBar` and `btnPlay` as fields. Inference works the same for field assignments as for locals, so the fields need no special handling. I am not going to switch to view binding or another lookup mechanism. That would be a much larger change than clearing redundant casts, and it would touch the layouts too.

Some casts must stay. The `(AudioManager)` cast on `context.getSystemService(Context.AUDIO_SERVICE)` is not a view lookup. That overload still returns `Object`, so the cast is needed. In `DialogAdapter`, the `((TextView) view.findViewById(R.id.tv_voice)).setText(...)` expression is chained, with no assignment target to infer from. Without the cast the type would resolve to `View`, and `setText` would not compile, so that one stays while the `CheckBox` lookup beside it loses its cast. I need to watch for any other chained or argument-position lookups where inference has nothing to work with.

Runtime behaviour should not change. The compiler still emits the type check at the assignment, so a layout whose element type does not match the declared variable still fails with a `ClassCastException`, as it does today. It just fails at the inferred cast instead of the explicit one. The null cases are also unchanged: a missing id still yields null and then a `NullPointerException` on the next call, exactly as before. Nothing in the listener logic, the broadcast receiver setup or the `flag_lang` handling is touched.

Verification is mostly that the project compiles cleanly and the redundant-cast lint warnings are gone in every edited file. Beyond that, a smoke test should open each tab of the pager and confirm the ad banner requests load. In `Listen`, it should check that the volume seek bar still adjusts the stream, that switching the language radio buttons still stops playback, and that the play/pause button still shows the recitation dialog with its list. In the dialog, the loop checkbox should still reflect each model, and in `Read`, the share and rate buttons should still respond.